The game host status update crashes or gets dropped when the game pass info answer comes back. The answer arrives on the io thread, because MoreGameActivity.onGameAction subscribes there, yet the status is written as if on the main thread. Successful results need to reach observers reliably from any thread.

NonBlankTextSetter is a Function1 lambda holding MoreGameViewModel as this$0. When it gets a GamePassInfoResModel, it publishes it to gameHostStatusLiveData only if strError is null or empty, and it calls setValue to do so. setValue asserts that it runs on the main thread. The comment in MoreGameActivity.onGameAction says the callback fires on the io thread, so this write probably throws. Switching to postValue lets LiveData hand the value to the main thread from any caller. I prefer that to adding observeOn(mainThread) in the activity, because it keeps the setter correct no matter how it is subscribed.

One side effect is that postValue coalesces rapid updates, so only the latest pending value gets delivered. That is fine for a status holder. The filter on the error text stays as it is, and so does the Unit return. A test should invoke the lambda off the main thread and check that observers receive a success model without an exception. It should also check that a non-empty strError still leaves the LiveData untouched. I also need to update the class doc to say why the value is posted.